The resource download iterator, along with the note-content iterators and several DAOs, still refers to the old names for the storage exception, the cursor helper and the DAO session accessor, which the rest of the sync engine is moving away from. Bring this iterator in line with the renamed API so it compiles against the new names. Its behaviour stays the same: it still walks resources one row per call and rejects a missing data directory.

Right now ResourceDownloadIterator declares StorageUnavailableException on its constructor and on initCursor. It fetches the LoginInfo through getLoginInfo() on the AndroidClientDao and advances the cursor in currentGuid through CursorUtil.moveNext. The sibling classes are all moving together. NoteContentIterator, NoteContentDownloadIterator, NotebookDao, NotebookUploadIterator and TagUpdateIterator switch to MediaStateException, to CursorUtils.moveNext and to getSession() on the DAO for the LoginInfo. If this file keeps the old names it will no longer line up with them. I follow the same mapping so the iterator family stays consistent, and I add no compatibility aliases. The other files drop the old names outright, and an alias would only keep the split alive.

The logic stays exactly as it is. The constructor still opens the cursor through initCursor. checkColumns still runs first. A null LoginInfo, or an empty getDataDir(), still throws IllegalArgumentException with "Require data-dir in loginInfo". currentGuid still moves the cursor on every call and returns null once the rows run out. Callers that catch StorageUnavailableException from this constructor need updating, and I still need to check where ResourceDownloadIterator is built. A test should pin down three things: successive currentGuid calls return successive guids and then null, a null or empty data dir raises IllegalArgumentException, and the constructor's declared exception is MediaStateException.